When I apply a filter to a page, turn it, and then save, the saved page file does not show the turn. The stored image should match what the editor shows, turn included, so the document keeps the page as the user last saw it.

Right now getFilterBitmap in PicEditCropBean returns the cached filterBitmap unless the filter or the crop has changed. Otherwise it rebuilds the bitmap through applyFilter from the current crop and keeps it only in memory. Whatever is stored at filterPath stays as it was written earlier. A page that gets filtered and then turned probably has its filter image written once, before the turn. The save path then reads that file back, which is likely how the saved page comes out unturned. The simplest fix is to write the fresh bitmap over filterPath each time it is regenerated, and skip the write when filterPath is null or empty. I could hunt down every save caller instead, but refreshing the file where the bitmap is built keeps the two in step. The cached return path does no write, so it relies on the file already being current. I also update the doc comment.

The test filters a page grey, turns it, and taps complite. It then polls Realm for the RealmFileBean whose originalImage is the source path and decodes its image. It should assert the turned size: 40 wide by 60 high.